The unpushed-message polling service builds its request URL by hand, gluing the host onto a path string, while other endpoints are being moved to shared constants. The same service also spells out java.lang.System in full for no reason. The endpoint should come from the shared constants so that it is defined in one place, and the redundant qualifier should go.

In MessageService the polling loop calls _jsonRequest with Constants.HOST + "/user/get_unpushed_message" + param, with the path written inline. That path lives only inside this service. If the server route or host changes, someone has to find and edit this string by hand. The sibling service ProcessGuidanceService is getting the same treatment for its delivery-bid endpoint, so I'm using a single Constants._GETUNPUSHEDMESSAGE entry here and keeping the "?userId=" query appended as before. The underscore-leading name is odd, but it's what Constants exposes, and I'll check it resolves to the same host plus path so the request is unchanged. The notification code calls java.lang.System.currentTimeMillis() twice. Since java.lang is imported implicitly, plain System means the same thing, unless something else in scope shadows the name System, which I should check. The notify id logic, the time plus list.length(), stays as it is.

No behaviour should change. A quick check is that the URL built for a given userId equals the old string exactly and that notifications still post.